On a device with no Wi-Fi hardware, asking whether a Wi-Fi connection is present crashes the app instead of answering "no". Such devices should simply be treated as having no Wi-Fi connection, so that connectivity checks keep working on them.

Right now isWifiConnectionPresent in TConnectionManager asks the ConnectivityManager for the network info of TYPE_WIFI and immediately calls isConnectedOrConnecting on the result. On a device without Wi-Fi, getNetworkInfo returns null for that type, so the chained call throws a NullPointerException. That turns an ordinary "is there Wi-Fi?" question into a crash. I want to keep the method's meaning, which is true while Wi-Fi is connecting as well as when it is connected, and only handle the missing network info.

The smallest correct fix is to hold the NetworkInfo in a local, and to return true only if it is non-null and reports connected-or-connecting. Catching the exception is the other option, but it would hide unrelated failures. Switching to the active network would change what the method answers. The file needs the android.net.NetworkInfo import if it lacks it. A test should stub getNetworkInfo for TYPE_WIFI to return null and expect false. It should also keep the existing cases, where connecting and connected give true and disconnected gives false.